When I tap a caption language on the caption language screen, the gateway gets the one I tapped, but the app stores the previous language as current. Reopening the screen then shows or sends the wrong language. The tapped language should be kept.

The shared listener on the language radio buttons runs for both the newly checked button and the one being unchecked. It sets nCurrentLang from whichever button fired. Only the setMyUILanguage call is guarded by isChecked, so the gateway gets the right code. The stored value does not. The existing comment assumes the unchecked button fires first, which holds for radioGroup.check. On a real tap, the checked button fires first and the old one is unchecked after it, so nCurrentLang ends up as the previous language.

The fix is to assign nCurrentLang only when isChecked, so event order no longer matters. The tint change still runs for both states, and I reword the comment to match. The test should stop using radioGroup.check and call performClick on the "zh" button. It should assert that nCurrentLang is "zh" and that the log shows "zh" for the host. After reopening the screen, "zh" should be checked, "zh" is sent again, and no other caption language is sent.